The collection list adapter and several sibling screens refer to layouts, colors, strings and view ids by raw numeric values instead of named resources. These values break silently whenever resources are regenerated, and they hide what is being loaded. Every reference should go through named resource constants.

In CollectAdapter's getView, a new row is inflated from the layout 2130903157, and the title color comes from getColor(2131099726). Those integers are fixed at one build of the resource table. If resources are added or reordered, they can point at the wrong layout or color, or at nothing, and neither the compiler nor the reader will notice. The view lookups nearby already use R.id.tvCollectTitle, so this file mixes both styles. The fix is to use R.layout.itemview_collection and R.color.list_item_title. Those names should match what the numbers resolve to today, and I still need to confirm that.

Behavior must stay the same. The holder and tag recycling logic is untouched. The title color is still set on every bind, so a recycled row never keeps a stale color. The same cleanup is applied to InfoListAdapter, HomeCatAdapter, the Mine* activities and GHInfoActivity. Where a file does not yet import com.ralraren.zhqz.R, that import has to be added. A quick check is that the collection list still inflates and still shows the same title color.